After dragging a row to a new place in the sort list, the new order is not kept and the dropped row stays grey. The row should be highlighted while it is being dragged, and once dropped it should return to normal and the new order should be saved.

In PortfolioSortAdapter2's view holder, the two drag callbacks have their bodies swapped. onItemSelected, which fires when a drag starts, clears the background to transparent, joins `titles` with QuoteUtils.joinList and writes them to the "MY_PORTFOLIO_TITLES" preferences. onItemClear, which fires on drop, paints the row 0xFFCCCCCC. So the order is saved before anything has moved. The finished order is not written on drop, only when a later drag starts, and the dropped row keeps the grey highlight. The fix is to exchange the bodies: grey on selection, and transparent plus save on clear. That saves once per drag, and only after every move is done, rather than on each move.

A test should drag a row by its handle over the row below, drop it, and assert the stored order afterwards. The drag helper in PortfolioMendsTest is being split so it can take a RecyclerView directly. It is also being used on CurrencyEditList, asserting "USDJPY=X,EURUSD=X,GBPUSD=X" in the "CURRENCY" preference. Whether that list depends on this adapter, or has its own holder with the same swap, still needs a look.